The paging view models expose the same state under several names. The page counter is reachable as page, pageIndex and pageNumber. The merged response is also called pageToken. Load calls have extra names too, such as loadPage and fetchVideoPages. Worse, pageIndex means the main counter in one view model and the player-activity counter in another. Anyone reading the observer, scroll and fragment code cannot tell at a glance which state is being touched. I want one name per piece of state and per operation, used consistently by every caller, with paging behaviour left exactly as it is.

The dispatcher reads and writes the page counter through the alias page on three view models: universalVideoViewModel, homeVideoViewModel and videoViewModel. It uses it in five places. It compares the counter with resp.total_data_count / 30 + 2 to set the end flag. It checks for page 2 before carving out the favorites sublist. It writes the counter back from initialPage after an error. It also skips the load-more bar on page 1. Each alias is a delegate of the form by this::pageNumber, so every read and write already lands on the same backing field.

The root of the confusion is that the aliases are not consistent across classes. In UniversalVideoViewModel, pageIndex points at pageNumber. In VideoViewModel2, pageIndex points at playerActivityVideosPage. The same name therefore means different counters. I could keep the aliases and document them, or rename the fields to page everywhere. pageNumber is the field that carries the doc comment about advancing only on success, and it is already the real storage, so I make it the single public name. That means dropping the private modifier in VideoViewModel and UniversalVideoViewModel. accumulatedResponse replaces pageToken the same way. The shorthand names go: pagedVideos becomes videos, loadPage becomes loadVideos or loadUniversalVideos, and fetchVideoPages becomes fetchVideos.

Because the delegates were plain pass-throughs, switching each dispatcher reference to pageNumber does not change behaviour. The end-flag arithmetic, the size > 15 and page-2 favorites guard, and the reset of initialPage to 1 all keep their current form. The error path assigns to homeVideoViewModel.pageNumber, so that property needs a public setter, not just a public getter. Callers outside this file also need updating: the fragments, the two scroll listeners, the player fragment, which sets playerActivityVideosPage, and the list-screen test. Other files may still use the old names, so I will rely on the compiler to flag any leftover references.

A test should pin down the observable paging. The end flag should turn true exactly when the counter reaches total_data_count / 30 + 2. The favorites block should appear only on page 2. A failed refresh should restore the saved page. The search test's check on videos.value staying null before the debounce should keep passing under the new name.